Loading a serialized C# syntax tree from JSON fails when an optional child is written as an explicit null. A `return;` whose `expr` is null, or a field whose `constantValue` or `annotations` is null, currently causes a ClassCastException or a NullPointerException during deserialization. Such explicit nulls should load as absent values so that the cached trees round-trip reliably.

The polymorphic deserializers, ExpressionBeanConvert and LiteralExpBeanConvert, cast the result of `parser.parse()` to JSONObject and at once call `toString()` on it to dispatch on the marker key. When the JSON value is a literal null, parse returns null, so the cast passes and the next call throws a NullPointerException. The existing comment claims that every non-object fails the cast, which null does not. The smallest fix is to return null right after the parse when the object is null, and to widen the comment to "object or null". I prefer this to filtering nulls out at serialization time, because writers, including older ones, may already emit explicit nulls, and the reader should accept them. Other converters probably use the same cast-then-use pattern and still need a look, in particular whatever handles annotations or a field's constant value.

The test should pin down both paths. One case is a BlockBean whose statements hold a ReturnStmtBean, selected by its marker key, with `"expr":null`, and getExpr should come back null. The other is a FieldDeclBean with `constantValue` and `annotations` both null, and both getters should return null rather than throw. I'll use fastjson's JSON.parseObject directly so the test doesn't depend on the scan fixture.